The share bottom sheet has to follow the reworked base bottom sheet. The base class now probably exposes its view model and its Koin parameter supplier as properties instead of getter methods, and the Koin version in use appears to expect a different parameter type. Until the share sheet matches, it will likely not compile. The sheet should keep working as before: it passes its shareable content lazily, fills both provider lists from the content type, routes results by destination, and handles the selected provider.

Today ShareFragment overrides getParameters() and returns a ParametersDefinition lambda that calls parametersOf(shareableContent). It reaches its view model through getViewModel() in four places: the content-type observer, the result observer, the spot that resolves the shareable type and assigns contentTypeLiveData, and handleProvider. The base sheet is moving to Kotlin-style properties, so these overrides and calls no longer match. The sibling BottomSheetFragment shows the same move: it reads viewModel directly when it binds variable 79, and it inflates through DataBindingUtil itself.

I will replace the getParameters() override with an overridden parameters property of type () -> DefinitionParameters, and import DefinitionParameters in place of ParametersDefinition. I am keeping it as a property with a custom getter that returns a lambda. I am not switching to an initialized property. With an initializer, the lambda would be created when the fragment is constructed, but shareableContent would still be read only when the view model's parameters are requested, as the KDoc promises. The getter keeps that lazy read. Every getViewModel() call becomes viewModel, and the local `val model = viewModel` stays so the assignment that triggers the observer reads the same as before.

The base class may use an explicit property type, and if it does, my override has to match it exactly. It is probably the function type, but I still need to check that. I also need to check that viewModel is ready by the time onViewCreated and the type resolution run. Other subclasses of BaseBottomSheet probably need the same edits. A test should pin down three things: shareableContent is passed to the view model through parametersOf, both recyclers are filled after the content type is set, and results without a matching destination branch leave the sheet open.